The betting screen misbehaves in several ways. A wallet balance stored with a fractional part fails to parse, so it counts as zero and the low-balance warning appears even when the user has points. The insufficient-balance check at submit time uses the total from when the sheet opened, so deleting bids in the sheet does not help. A failed or empty submit response can leave the loader spinning. A null profile response crashes the screen. The countdown keeps running after the screen is gone. The close dialog can be dismissed with back. All of these should behave correctly.

Today the balance shown against the bid total comes from Integer.parseInt(user.getPnt()) inside a try block. If the stored points look like "120.50", the parse throws, walletBalance stays 0, and the banner fires for any non-zero total. The comment above it even notes this. I want to parse as a float and cast to int, which truncates to whole points. That matches how bids are counted, which is in whole points. If the string is garbage, the catch still leaves 0, so the fallback does not change.

The submit button in the bottom sheet compares finalWalletBalance1 against finalTotalPoint1. Both were captured when the sheet was built. The sheet lets the user delete bids, but the check ignores that, so someone who trims the list to fit their balance still sees "Insufficient Balance". The obvious alternative is to keep a running total in a mutable holder and update it on every delete. That spreads state across the delete callbacks. Recomputing from bidList at the moment of submit is simpler and cannot drift. I parse each getPoint() after trimming it and skip entries that do not parse, rather than failing the whole sum. The balance stays the captured one. Refreshing it there would mean a network call, which is out of scope.

In the submit callback, a null body returns immediately and the "else" branch shows an error dialog without closing the loader. Only the success path calls CloseLoader. I plan to close the loader in both failure paths and show an error message for the null-body case as well. The user then gets feedback instead of a frozen spinner. I need to check that onFailure already closes the loader, and that ShowDialogBox is fine when called right after CloseLoader, as it is on the success path.

getUserInfo passes response.body() straight to sharedPrefrense.SaveUser and then redraws the profile. On a non-2xx response the body is null, and the redraw reads the user back from storage, which probably blows up or wipes the saved user. Returning early on null keeps the last good user in place.

The countdown thread loops and posts to the UI. Any exception is reported with a toast that shows e.getMessage(). Interrupting the thread is the right way to stop it, but today that would surface as a toast. So I catch InterruptedException first and end quietly, and I add an onDestroy that interrupts the thread if it exists. That stops the runnable from touching a dead activity. The comment about the close dialog suggests it interrupts too, and this makes that path silent as well. On that dialog, setCanceledOnTouchOutside(false) still allows the back key to dismiss it. Adding setCancelable(false) forces the user to use the buttons.

Tests should cover several cases. A points string like "99.9" should give a balance of 99. A non-numeric string should give 0. After deleting bids, submit should pass when the remaining total is at or below the balance, since the check is strictly less-than. The loader should close on both a null body and an error code. A null user response should leave stored user data untouched. Destroying the activity mid-countdown should produce no toast.